Several activities, a fragment and a view model bind their view model to the layout using a hardcoded variable id of 7. That only works while the generated binding id happens to be 7. Any change to the layout variables can silently break data binding. The id should always match the generated one.

Today ChannelChatSettingActivity's initVariableId returns the literal 7. A comment in CardChooseActivity says the base class uses this value as the binding variable id for the view model, so it has to match the id generated for the layout. The literal is a guess at the generated constant. If another binding variable is added or renamed and the ids shift, the view model probably gets bound to the wrong variable or to none, with no compile error.

The fix is to return BR.viewModel from the generated com.talnetro.workapps.BR class, which needs a new import. The same literal also appears in CreateNewDiscussActivity, CardChooseActivity, ChooseChatListActivity, ChooseChannelChatListActivity and ChatFragment, and in the itemBinding.set call in GroupManagerPersonViewModel. All of them should change together. I should also look for any other 7 used as a variable id. A test should check that each screen's layout actually receives its view model through the generated id.